When suggestions for a target fail to load, selecting that same target again does nothing except clear the pending search action. The user is stuck with the failure and cannot retry. Re-selecting the target after a loading failure should reload its suggestions.

In the NewSuggestionTarget branch of the reducer, any event whose target isSameTargetAs the current state.suggestionTarget short-circuits to state.copy(action = null). That makes sense when suggestions are present, since reloading would be wasted work. But it ignores the error state too. If state.suggestionError is SuggestionsState.Loaded.SuggestionError.LoadingSuggestionFailed, the user stays on the error and re-picking the target never restarts loading. Different targets already go through the else branch, which returns SuggestionsState.Loading with the target set.

I'll narrow the shortcut so it only applies when the error is not LoadingSuggestionFailed. The failed-same-target case then falls into the existing else branch and reuses the Loading path, with no new retry event. Other error kinds keep the current behaviour, and so does the no-error case. The comment needs updating too. A test should check that the same target after LoadingSuggestionFailed yields Loading, and that the same target with no error still only clears the action.